On Android 10 and later, saving the cropped image can fail, but the cropper still opens the next screen as if it worked. The user lands on the image screen with a broken or missing picture. The cropper also leaves the gallery output stream and the file input streams used to decode the picture open after use. The wanted behaviour is this: when the save fails, the cropper stays open and shows a short "problem while saving image" message. On success, the flow continues as it does now, and none of these streams are left open.

Today `saveImagetoGallery` gets a Uri, opens an output stream through the content resolver, and compresses the bitmap into it. It never closes that stream. Its catch block is empty, so a failure still returns whatever `mImageUri` held at that moment. `sendImage` on API 29+ then sets that Uri as the data of an intent for `ImageActivity` and starts it, with no check. The caller cannot tell a failed save from a good one. The decode-and-resize method has the same leak: it opens a `FileInputStream` to read the bounds, and later another one to decode the bitmap, and closes neither.

My plan is to keep `null` as the failure signal. I close the output stream once `compress` has run. In the catch block I reset `mImageUri` to null, so that any exception, including one from `close`, reaches the caller as null. `sendImage` then checks for null, shows the toast and returns before building the intent, so the screen stays open. That fits the path the code already has for a bad decode, which returns null. I also close both input streams right after each decode. Because `close` throws `IOException`, the decode method's catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and the now unused import goes away. The behaviour when the file is missing stays the same: null comes back.

The pre-29 branch writes a file and is a separate path, so I leave it alone here. A test should pin down three things. When the MediaStore save fails on API 29+, the toast appears, no `ImageActivity` intent is started, and the activity does not finish. A successful save still starts `ImageActivity` with the returned Uri. A missing source file still makes the decode return null.